The onboarding teams FAB label is chosen through raw integer resource IDs such as 2131952281 and 2131952300. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should come from named string resources so the skip and continue wording for the favourite-team and followed-teams screens is clear and stays correct.

Today TeamsFabRenderer builds its FAB text with fragment.getString on a hard-coded integer. On the favourite-team path it is 2131952281 or 2131952282, depending on whether favouriteTeam is null. On the followed-teams path it is 2131952300 or 2131952299, depending on whether followedTeams is empty. These numbers are build-time constants baked in as literals. Any change to the resource table can shift them, and then the button shows the wrong text or crashes. Nobody reading the code can tell which literal means "skip" and which means "continue". I'll import com.welravel.fbscore.R and use R.string references: onboarding_favourite_team_skip and onboarding_favourite_team_continue, and onboarding_teams_skip and onboarding_teams_continue. The branch conditions and the enabled logic stay exactly as they are.

The same literals appear elsewhere. SettingsButtonRenderer, FollowedCompetitionsFabRenderer and OnboardingNotificationsRenderer need the same treatment, and the settings button must reuse the same teams strings so the wording matches. I need to confirm each name actually maps to the ID it replaces; a swapped skip/continue is the main risk. A test should assert the FAB text for null versus non-null favouriteTeam and for empty versus non-empty followedTeams.